The manifest version check misreads the version when a manifest is written compactly with no space between the "version" key and its colon. It returns a wrong value instead of the declared one. Both places that scan for the version should read it correctly however the JSON is spaced.

Both scans in ManifestValidator find the quoted "version" key and start looking for the colon at that index plus 10. The quoted key is 9 characters long, so plus 10 already lands two characters past the closing quote. If the colon follows the key directly, as in compact output, the search for ':' skips it. It then finds a later colon, or none at all, and vStart and vEnd point at the wrong quoted text. Manifests with a space before the colon only work by luck. Starting at plus 9, right after the closing quote, finds the colon in both layouts.

The same code is duplicated in two places, so both need the same fix, or they will disagree. Using the key string's length instead of a literal would avoid repeating this mistake, but correcting the offset is the smallest change. Replacing the text scan with a JSON parser is a larger decision for another time. The missing-key path, which keeps the "1.0.0" default, is not affected. Tests should check that both paths read the declared value from a compact manifest and from a spaced one, and return "1.0.0" when there is no version key.